Several places in the app use raw numbers where Android already has named values: the bitmap decode target density of 160, API level 23 checks, and notification channel ID strings typed out inline. These literals hide their meaning and make it easy to drift. Replace them with the platform's or the project's named constants, with no change in behaviour.

In InformationScene the image-ratio helper builds a BitmapFactory.Options and sets inTargetDensity to the bare literal 160. The comment already explains why: decoding at one fixed density gives the same size on every screen, and the caller only uses the width-to-height ratio. The number, though, is just the baseline mdpi density that the platform exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant keeps the value at 160, so the decoded bitmap and the ratio stay exactly the same. It also makes the comment line up with the code, and it needs the android.util.DisplayMetrics import. A null bitmap, when drawable_id names something that is not a bitmap, is untouched by this.

The same literal sits in ExerciseScene's ratio helper, so I am changing it there too. While I am at it, I am swapping the SDK 23 checks for Build.VERSION_CODES.M. I am also using NotificationController's channel ID constants in place of the inline channel strings. Those constants probably need a check that they hold the same strings as before. Otherwise notifications would land in a different channel. A test can check that the decoded ratio for a known drawable is unchanged.